When a question reaches the chat with no agent attached, as happens when an agent's confirm button hands a question to the chat, it is not answered properly. The answer flow expects an agent to be set. Any question sent this way should be asked and answered like a typed one, and the chat should then return to idle so the input is usable again.

In AnswerComponent, isShowTRpcGOAlert calls data.getAgent().equals("trpc-go"), and its comment says the agent must be non-null. A ChatTriggerData built with a null agent therefore probably throws before the request is sent, and the loading state is never cleared. I'll put the constant first, as "trpc-go".equals(...), so a null agent simply doesn't match, and I'll reword the comment to say so. While in there, I'll call clearLoadingLabel() before the early return for a disposed project. In resend I'll add loadingLabel to topLeftPanel before calling start, and I'll drop the separate loadingLabel.start() call, because start probably manages the label itself. The ordering there still needs a look.

The test goes in ConversationHandlerTest. It opens calc, stops any running chat, opens the chat, and records ChatRpcRequest traffic with an interceptor. Then, on the EDT, it calls CopilotToolWindowFactory.chatIntention with a ChatTriggerData whose agent is null and whose input is "what does sub return". It should pin down that exactly one request goes out and that the chat stops running within the await limit. That proves the null-agent path both sends and finishes. The interceptor is removed in a finally block so later tests stay clean.